The vote-share fragment no longer fits the MainActivity API. MainActivity's method names for hiding the loader and posting a vote have changed, and these call sites still use the old ones. The fragment should hide the loader once its views are ready, and should post the vote with the typed details when the user taps publish.

At the end of view setup, after populateViews fills the heading, image and caption, FaceJdVoteShareFragment casts MainActivity.getInstance() to MainActivity and calls hideProgress. Its publish listener calls shareVote with the fragment instance, the vote and the text from detailsEditText. MainActivity's API is moving: the loader is now hidden through hideLoader, and a vote is sent through postVote. The hideLoader rename also reaches FacebookHelper. These two calls have to follow so the fragment matches the activity.

I keep the arguments and the place of each call as they are. That way the loader is still dismissed only after the views are populated, and publish still sends exactly what the user typed. Any other call sites that use the old names probably need the same update, so I should search the project for them. A check should confirm that the loader goes away when the fragment is shown and that publish reaches postVote with the entered details.